The auth request classes that build Play services task calls are very hard to read. Argument checks and the call setup go through unclear one-letter methods such as `p_2.h`, `.c(false)`, `.d(...)`, `.b(...)` and `.a()`, with casts to opaque types. So nobody can tell at a glance what is validated, which features are declared, or how the task is completed.

I want `CreateUserWithEmailRequest` and its sibling request classes to read in terms of the descriptive Play services APIs they actually use. Behaviour must not change.

Today the constructor of `CreateUserWithEmailRequest` checks `email` and `password` through `p_2.h`, passing the message "email cannot be null or empty" or "password cannot be null or empty". From those messages, `p_2.h` is probably a not-empty check. `createTaskApiCall` chains calls on `h_2` that, in order, do four things:
- switch off automatic resolution of missing features;
- declare the `d1_2.b` feature only when neither `directCall` nor `skipFeatures` is set;
- register a lambda that wraps the given task in a `TaskCompletionHolder` and dispatches to the service;
- build the call.

My plan is to express each of these through the named Play services types: `Preconditions.checkNotEmpty`, the `TaskApiCall` builder with `setAutoResolveMissingFeatures`, `setFeatures` and `run`, a `Feature[]` array, and a cast to `TaskCompletionSource`.

I am only changing names and types here, not logic. The conditional feature array, the `false` flag, the message strings, the `directCall` branch and the service calls inside the lambda all stay exactly as they are. Some names have no clear replacement yet, such as `d1_2.b` and `y0_2`, so I leave them qualified as they are rather than guess. Since the logic is unchanged, `resultHolder` is still assigned before any service call, so callbacks always have a holder.

The sibling requests need the identical treatment: update-email-and-password, access-token, phone-link and credential sign-in. I also still need to look at whether `BaseAuthOperation` declares `createTaskApiCall` with the old return type, since the override has to match it.

A test should pin down four things:
- A null or empty email or password throws, with the existing message.
- The built call carries the feature only when both flags are false.
- Auto-resolve stays off.
- The task passed to `run` is the one completed through the holder.